The missed-questions PDF task, like several other classes, is littered with casts that the compiler already knows are unnecessary: answers pulled from the student's answer list and the per-school question lists pulled from the map. These clutter the code, trigger lint warnings, and the raw `List` casts skip generic type checking. I'd like those redundant casts gone so the code reads cleanly and is type-checked, with PDF generation behaving exactly as before.

In the PDF task's loop, each entry from `studentAnswers` is cast to `Answer` before `answer.r` is checked. When a question item is placed, in the half-width branch with or without an image and in the full-width branch, the code casts `allQuestions.get(school.key)` to a raw `List` before calling `add(qItem)`. The cast to `Answer` only adds noise if `studentAnswers` is already declared with that element type. The raw `List` cast is worse. It throws away the element type, so `add` is an unchecked call and the compiler no longer checks that `qItem` fits the list. I want to drop both casts, which brings back the typed calls without changing behaviour.

Before I drop them I need to check the declarations. This only compiles cleanly if `studentAnswers` is parameterized with `Answer` and `allQuestions` is a map whose values are lists typed to hold the question item type. I'll leave the `(Question)` cast on `myKitapcikQuestions.get` as it is for now. That list's declared type needs a look before I decide whether that cast is redundant too. Nothing about control flow changes: the loop bounds over both lists, the `r == 1` skip, the item numbering and the `unsortedQuestions.remove` calls that end the while loop all stay put.

The same cleanup applies to the other classes: the `findViewById` casts in the view holders and popup, where the generic return type is inferred from the assigned variable, and the float casts in the point totals. A test should confirm the build has no new warnings or errors, and that a generated PDF for the same data lists the same missed questions in the same order and numbering.